When a JPush message arrives whose extras carry only a "txt" field and no "type" object, the push receiver crashes after printing the txt, because it tries to read a status from a type that isn't there. Such pushes should be handled gracefully: the txt is still printed, and the status is reported as null instead of the app failing. The existing test should cover both message shapes.

The receiver parses the extras with gson, prints the txt, then takes jcBean.getType() and parses it as a TypeBean. When the extras have no "type" key, the type is probably null, so the parse probably yields a null TypeBean. The receiver then calls getStatus() on it and throws. The fix in the receiver is to treat a missing TypeBean as a null status, so it still prints "解析得到的status为：null". I keep the printed output the same for the normal case rather than skipping the status line, so the output shape doesn't depend on the payload.

For the test, pushExtrasReachReceiver currently builds one intent with the full payload and asserts on captured stdout. I am moving the intent construction and the System.out capture into a static helper, printedFor, which takes the extras string and returns what was printed. The test then runs the helper twice. With the full payload it expects the txt line and "status为：2". With only txt it expects the txt line and "status为：null". The trailing newline in each status assertion keeps the match exact. The helper still restores System.out in its finally block, so a failure in one case doesn't swallow output for the rest of the test.